The loyalty discount response models get their fields renamed so that they match the backend's naming. Some examples are type, tag, discountCode, validity and moreDiscounts. The more-discount demo data and its comments still use the old names (color, size, voucherCodePrefix, subtitle), so this file no longer compiles. It needs updating to the new model.

The demo value eliteMoreDiscountDemoData builds an UpgradeOfferResponse with subtitle, color and voucherCodePrefix. It also builds a nested DiscountResponse with size. The response classes are being reshaped elsewhere. UpgradeOfferResponse drops subtitle, turns color into type and turns voucherCodePrefix into discountCode. DiscountResponse uses tag where size was. I follow the new shape and keep the same values: "info" for type, "upto" for tag and "asdhasjd" for discountCode. That keeps the preview output the same. Adding back or aliasing the old names would only keep two vocabularies alive.

MoreDiscountItem has a comment saying the "up to" label is always shown and ignores discount.size. The label still comes from R.string.up_to whatever the discount value is, so I only change the comment to say discount.tag. That keeps it accurate and searchable. Other callers of these models, such as the regional item preview, need renames to the new names too. The build is the real check. A preview or snapshot should confirm the Gold card still renders with its 25% "up to" label.